The age-filter screen in the snap module fails to compile against the current navigation library and adapter code. Its navArgs import points to the wrong package, and it still calls an age-bean helper that no longer exists in that form. The screen should build again and keep marking the correct age entry as selected, so the snap filter flow can be exercised end to end.

SearchByAgeFragment imports navArgs from androidx.navigation, but the fragment form of that delegate lives in androidx.navigation.fragment. The sibling height and favorite fragments have the same wrong import, so I am fixing it in all three. The fragment also calls getSnapAgeBeans() twice: once to loop over the entries and set sel to true only where from equals the incoming sel, and again to hand a list to ageConditionAdapter.submitClear. The adapter package now exposes the age list as snapAgeBeans, a property, and the new snap test imports it by that name together with snapHeightBeans. So I switch both call sites to the property rather than keeping a getter-style wrapper. The selection rule stays as it is: only a matching from is marked, so an empty or unmatched sel leaves nothing selected.

One thing to check is whether snapAgeBeans returns a shared list or a fresh one on each read. The loop and submitClear read it separately, and the marked sel flags only reach the adapter if both reads see the same objects. A test should open the age screen with a known sel and assert that exactly that entry is selected.